The transaction history screen no longer builds. Several calls in it pass named arguments that do not match the parameter names the navigation directions and the view model now declare. This affects the bank transfer, card payment, withdrawal summary, send/receive confirmation and withdrawal receiver screens, and the call that deletes a crypto order. Until it compiles, none of those flows can be opened from the history. The fix should make the calls line up with the declared parameter names and keep passing exactly the same values, so the screens behave as before.

Today the fragment builds its navigation actions through the generated `TransactionHistoryFragmentDirections` factory methods, using named arguments. Many of those names no longer exist on the receiving side. Examples are `amountDeposit`, `fiatDepositEntity`, `depositId` and `notesAndDescriptionItems` for the bank transfer action, `transactionId` for the withdrawal summary, and `isSentTransaction`, `sendId`, `currency` and `isEmailPending` for the confirmation screens. The card payment call also names `defaultCreditCard` and `currencyCode` and then passes three bare empty strings. The delete call passes `sendId` to `viewModel.deleteExchangeCoinOrder`. Kotlin rejects a named argument that matches no parameter, so the file fails to compile.

The destinations agree on the names I should use. The withdrawal receiver screen already reads `args.isMultiSig`, `args.currencyCode` and `args.transactionId`. Its own action to the confirmation screens takes `isEmailDirectly`, `isMultiSig`, `orderId`, `currencyCode` and `requestEmail`. So I will rename the arguments at each call site to match what the nav graph and view model declare: `amount`, `depositEntity`, `transactionId`, `depositNotes`, `creditCard`, `currency`, `withdrawalId`, `orderId`, `isEmailDirectly`, `currencyCode` and `requestEmail`. For the receiver screen action, `isMultiSigReceiver` becomes `isMultiSig` and `currency` becomes `currencyCode`. I still need to check the exact declarations for the bank transfer, card payment and summary destinations, and for `deleteExchangeCoinOrder`, before settling each name.

The other fix would be to rename the arguments in the nav graph back to what this fragment uses. I am not doing that. The destination fragments already use the new names and the other callers are moving to them as well, so renaming the graph would spread the breakage outward and leave this file as the odd one out.

For the card payment action I will name the three trailing empty strings as well: `checkoutSdkId`, `checkoutSdkPaymentSessionSecret` and `checkoutSdkPaymentSessionToken`. Kotlin does allow a positional argument after named ones, but only when every earlier argument sits in its declared position. That is fragile, and it hides which empty string fills which slot. Naming them makes the intent clear and protects it against reordering.

The values must stay exactly the same. The confirmation action still feeds `ARG_IS_EMAIL_PENDING` into both `isEmailDirectly` and `requestEmail`. That matches how the withdrawal receiver screen passes one flag to both parameters. A missing currency code in the bundle still becomes an empty string, and the `ARG_SEND_ID` integer still goes through as the order id. The bundle keys stay unchanged. Only the parameter labels change, so the data in the fragment result listener is read the same way as before. The related sheet and view models get matching renames at the same time: `requestEmail` on the sheet's confirmation call, and the params and UI item fields in the receiver and sender view models.

A compile is the main check here. Beyond that, a navigation test with a test nav controller should confirm the values that arrive. Opening a withdrawal, a crypto detail and a bank transfer from the history should deliver the expected `orderId`, `currencyCode`, `isMultiSig`, email flags and deposit fields to each destination. The withdrawal summary should receive the event id as `withdrawalId`. Deleting a crypto order should still pass the send id through to the view model.